The splash screen's interstitial setup keeps its ad unit ID in a local variable whose name is misspelled and unclear. That makes the code harder to read and search, and it doesn't match the naming cleanup going on across the app. The variable should get a clear, correctly spelled name, and behavior should not change.

In SplashActivity's onCreate, the code reads the interstitial_ad string resource into a local called interstialADmob. It logs the value under "AD ID : " and passes it to interstitialAd.setAdUnitId. The name is misspelled and mixes in the network brand, which doesn't describe what the value is. I'm renaming it to interstitialAdUnitId to match the setter it feeds. It is only a local, so nothing outside onCreate refers to it, and the log text stays the same. The same kind of cleanup is happening elsewhere: getsearchRandomData, RateApp, appbeen, inside_url, and adsStopperKey are all getting conventional names.

I'm leaving the existing comment alone. It says no ad is requested on this path and that the move to MainActivity depends on onPause setting delayElapsed. Changing that is a behavior change and belongs in separate work. A pure rename needs no new test; the build compiling is enough to confirm it.